The SDK logs through an in-house `logging.Logger` facade. Each class grabs `Logger.tree`, sets a tag and then calls its own method names, and those names differ from class to class (`debug`/`warn`/`error` in some, `setTag`/`logFormatted` in others). The config fetcher entry point that installs the bundled in-app purchase config and runs the config preflight should log through Timber like the rest of the module, with the same tags and messages as today. That way one standard logging library controls output and the custom facade can be dropped.

Right now `IapConfigFetcher2` holds a `LOG` property that returns `Logger.tree` each time it is read. There are three logging points. `installDefaultsAndFetch` logs its parameters at debug level. The `onFailure` branch of the billing refresh warns with the throwable and "refreshBillingAfterConfigChange skipped". The preflight step logs the finding count and `offeringsResolved` at debug level. Each of these calls `LOG.tag(TAG)` and then `debug` or `warn`. Nothing here is broken. The problem is that logging goes through a bespoke wrapper, and the sibling classes are moving to Timber at the same time: `ImmersiveSystemBars`, `RemoteConfigRepository`, the internal `IapConfigFetcher` and `RoutingConfigBridge`. This object should match them.

The mapping is mechanical. `tag` becomes `Timber.tag`, `debug` becomes `Timber.d`, and `warn(e, msg)` becomes `Timber.w(e, msg)`. The format strings and arguments stay unchanged, since Timber accepts the same `%b`/`%s`/`%d` style. I keep the separate tag call before each log rather than switching to `Timber.tag(TAG).d(...)`. The other files use the same two-statement shape, and that keeps the conversion uniform and easy to review. Once nothing uses `LOG` I remove it, and I swap the `logging.Logger` import for `timber.log.Timber`.

There is one edge to watch. `Timber.tag` sets a one-shot tag for the next call only, on the calling thread. Because the tag call sits directly before each log call, every message still carries `TAG`. If no Timber tree is planted, the logs are silently dropped. The app side probably needs to plant a tree, and I should check that the host app or the SDK init does so. A test worth adding plants a recording tree and calls the preflight path. It should assert that a debug entry tagged "IapConfigFetcher" arrives with the finding count. It should also assert that a failing billing refresh produces a warn entry that carries the throwable.